The tour planner's work place details screen crashes when the campaign planner header lookup succeeds but returns no headers. The screen should handle an empty or missing header list without crashing, and should keep the current behaviour of flagging a work category change when headers do exist.

In the GetCampaignPlannerHeaderSuccessCB callback, the code reads cpHeaders.get(0).getCategory_Name() straight away and compares it, case-insensitively, with selectedWorkCategory's category name. If they differ, it sets IsWorkCategoryModified to 1 and IsCPModified to 0 on mTPHeader. A success callback can probably deliver a null or empty list when there is no campaign planner for the selection. In that case get(0) throws, or the null list itself does, and the activity crashes.

The smallest fix is to make the existing condition check first that cpHeaders is non-null and has at least one element. I'm keeping the check inside the if condition rather than returning early, because the callback body probably goes on past this block, and that later code should still run when the list is empty. With no headers, the modified flags are now left as they were.

selectedWorkCategory could also be null, but that is a separate question that I'll look into on its own. A test should cover three cases. A null or empty list must not crash and must leave the flags unchanged. A mismatched category must set the flags. A matching category must leave them alone.